The privacy policy screen builds its loading dialog through unclear, single-letter helper types, poking raw fields on the builder's parameter object to set the view and make it non-cancelable. That is hard to read and easy to break. The screen should keep behaving the same, showing a non-cancelable loading dialog over the policy web view, but be built from ordinary, readable Android dialog APIs.

Right now PrivacyPolicy holds an m_2 builder and a g_2 dialog. In onCreate it inflates dialog_loading, casts the builder's u field to d_2, writes the view into o and false into k, then calls g() and shows the result. I read o as the custom view and k as the cancelable flag, and g() as create. Nothing in those names says that, and the cast on u is fragile. I'll switch both fields to AlertDialog.Builder and AlertDialog and use setView, setCancelable(false) and create(), so the intent is readable in the code itself. The WebView setup with PolicyPageClient stays as it is. The class still extends j, and I'm leaving that for now.

Other code probably reads dialogBuilder or dialog, and PolicyPageClient is the likely one, since it probably dismisses the dialog when the page loads. Those callers need a look now that the field types change. A test should check that the dialog shows on create, can't be cancelled with back, and is dismissed once the policy page finishes loading.